The client QPS limits never take effect. The config that CloudHelper fetches at init ends up in a separate holder (CloudKitCore.serverConfig), but the interceptors read Logger2.config. That object is probably never filled, so limiting stays off. Limits should follow the server's config.

Right now getMaxCount and getTimeWindow in ClientQpsInterceptor read clientQps from Logger2.config. When that field or its clientQps is null, both return 0, and 0 turns limiting off. The server's answer is stored somewhere else: CloudHelper assigns CloudKitCore.serverConfig. Shared settings are also spread across CloudKitEnv, CloudKitCore and an ioConfig field. So the interceptor is probably reading a copy that nothing updates. Adding another copy step would not fix that. I want one holder, config.Logger2, with appContext, cloudConfig, serverConfig and pushRegId as volatile statics. Every reader and the writer should use it, and the interceptor should read Logger2.serverConfig.clientQps.

LogQpsInterceptor has the same pattern for clientLogQps and needs the same switch. CloudOkHttpCreator's idle-connection check and CloudIOConfig also need to move over, and the remaining users of the old holders still need a look. The null fallback to 0 stays, because config is missing until init succeeds. A test should set Logger2.serverConfig with a clientQps and check that count and time come back. It should also check that a null serverConfig, or a null clientQps, gives 0.